The model class for the "does this user exist" response is misspelled as UserExitsBase. That misleads anyone reading or searching the code. The class name should spell "Exists" correctly everywhere it is used, including the registration screen, and behaviour should stay the same.

RegisterAccountActivity handles message 7 by casting _data to UserExitsBase. If the code is "200" and getResult().isExists() is true, it toasts register_user_exist. The class itself lives in the library's model package. ApiClient.getUserExitInfo builds it with JsonParser.fromJson, UserExitCheckTask posts it, and FindBackPwdActivity casts it too. Renaming the class to UserExistsBase breaks every import and cast. So the library file, ApiClient, UserExitCheckTask, FindBackPwdActivity and this activity all have to change together. Anything else that still refers to the old name still needs a look.

I am keeping the scope to the type name only. The local variable userExitsBase and the method getUserExitInfo keep their odd spellings for now, so the change stays a pure rename. The fields code, msg and result are untouched, so Gson-style parsing by field name should be unaffected. A test should check that a "200" response with exists true still shows the existing-user toast, and that a null _data is still skipped.